When one image in rich-text HTML fails to load, every later image in that HTML shows a placeholder without being tried, and image clicks stop working for that text. Also, views share one image-click handler, so a listener from one view can fire for another's text. Each image and view should behave independently.

Right now `getDrawable` sets `isUseDefault = true` the first time `createBitmap` returns null. The failing image gets the `IMAGE_SIZE` placeholder, and by the comment here every later image skips loading and gets the 80-pixel one. In `onPostExecute`, a true `isUseDefault` means no `ImageLinkMovementMethod` at all. When it is installed, it comes from `getInstance()`, a shared singleton. So a null `mListener` leaves in place whatever listener an earlier render set. I'll stop setting the flag on failure and return the placeholder for that image only. The engine in the other file gets the same fix so the two stay in line.

I'll create a new `ImageLinkMovementMethod` per result instead of resetting the listener on the singleton. Resetting would still race when several views render at once. I still need to check that the class has a usable public constructor. The new per-result instance also means a null `mListener` now gives no click handling, not a stale listener. Nothing in this method sets `isUseDefault` any more, so I should check whether anything else still does. Tests should cover three things: a broken first image followed by a good one loads the second, click handling is still there after a failure, and two views with different listeners never fire each other's.